In sendDeviceInfo, the IMEI from MobilePhoneUtil.getImei() is stored in a local variable named `mac`. Readers will assume a MAC address is being sent to the server. The name should say what the value really is, and behaviour must not change.

In sendDeviceInfo I call MobilePhoneUtil.getImei(), store the result in a local called `mac`, and pass it as the device identifier to FerroAlloyNetApi.sendDeviceToServer along with "save", brand plus model, the system version, the app version name and the uid. The name does not match what the helper returns. Someone debugging device registration could go looking for MAC-address logic that isn't there. I'm renaming it to `imei`. This sits with other naming cleanups, such as the renames of `mBCanBack`, `sexs` and `bExcept`.

The fix is purely local. The variable is method-scoped, so renaming it and its single use in the call needs no other edits. The call's arguments and their order stay the same. Whether the server-side parameter label also says "mac" still needs a look, but I'm leaving that API untouched. There is no behaviour to test beyond compiling. The request payload should be identical before and after.